Some feature Koin modules are shared by several screens that can be open at once. Home's module is one, used by the home screen, station details and the route planner. When one of those screens closes, it unloads the module while the others still depend on it, so their later injections break. A shared module should stay loaded until the last screen using it is gone.

Today BaseScopedKoinActivity calls loadKoinModules in onCreate and unloadKoinModules once its scope is closed. BaseKoinActivity and BaseKoinFragment do the same, and the fragment unloads in onDestroyView. Koin skips a module that is already loaded, so loading twice is harmless. Unloading is not reference-counted, though, so the first screen to leave pulls the definitions out from under any other open screen that still uses the same Module. The fix is a per-module user count, held in one shared place that all three base classes call. A separate counter in each class would miss a module that an activity and a fragment share.

The count has to be synchronized. If an unload arrives with no matching load, it should fall through to a real unload rather than going negative. The existing try/catch and Timber logging stay around each call. A test should load the same module from two users, unload one, and check that definitions still resolve. After the second unload they should be gone.